The two splash-screen tests in WayfindingScreensTest, the one that picks a location and the one that goes back at the end of the list, each build the same West Campus location and set up the same splash screen with an event recorder. The setup is copied word for word. It should be written once so both tests share it. Then a change to the fixture data or the screen state only has to be made in one place, and each test body reads as just its own steps and checks. What the tests check must stay the same.

Right now splashListsTheLocationsAndPicksOne and splashsGoBackAtTheEndOfTheListGoesBack each build a WayfindingLocationUI for "West Campus" at "100 Main St, Atlanta, GA 30301". Each makes a mutable list of LocationEvent and calls setScreen with a WayfindingSplashScreen. The screen gets a WayfindingSplashScreenState with loading set to false, a list holding that one location, and a callback that appends to the list. Only the variable name differs: picked in one test, events in the other.

I'll move the location to a private property, since the first test also uses westCampus in its assertion. The setup becomes one private helper that renders the screen and returns the recording list as a read-only List<LocationEvent>. I'm not using a @Before method because only these two tests need the splash screen, and other tests in the class probably render different screens. Returning the list keeps each test's events local and named the way it reads best. The callback still appends to the same mutable list that was returned, so events that arrive after the helper returns still show up in the test's list.

The test bodies stay as they are: the scroll to "West Campus" or "Go back", the click, and the assertions. A short KDoc on the helper should say that the returned list records the screen's events. No other file needs to change. Passing tests are enough to show the refactor changed nothing. The first test should still assert exactly one LocationSelected(westCampus), and the go-back test should keep its own check.